On a theme's share wall, tapping the thumbs-up on someone's shared photo opens the "贈點" (give points) reward dialog. If the screen then rotates, the dialog is lost. It should be recreated on the rotated screen so the user can still finish giving points.

The wall for theme 104 is an AllShareListFragment inside MainActivity, opened with view=themdetail&themeid=104. Tapping thumbsup_tv on a row of share_recycler_view shows the 贈點 dialog. A rotation recreates the activity and its fragments. The dialog probably does not come back because it is built as a plain dialog that the rotation does not restore, not as something the fragment manager brings back. I still need to check how the wall builds it. The fix is to make the dialog survive recreation, likely as a DialogFragment holding the state it needs, such as the share and the target user. Simply reopening it from the wall's saved state is the fallback.

The test logs in, joins activity 106 so a photo by 王小明 appears on theme 104's wall, taps thumbs-up on the first row, and checks that 贈點 is showing. It then turns the screen and waits until a 贈點 dialog shows again. It waits rather than checking at once because the new dialog may only appear after the new activity is built.